Calls to findViewById across the app still carry explicit casts to TextView, ImageView, LinearLayout and similar types. Since findViewById is now generic, these casts are redundant. They clutter the view-binding code and trigger lint warnings. The codebase should be cleaned up so views are looked up without the unnecessary casts, with no change in behaviour.

In onCreateView of StyleSelectorPageFragment, the style name TextView, the styleImage ImageView and the currentStyleLayout LinearLayout are each fetched with rootView.findViewById and then cast. Because findViewById returns a generic T inferred from the assignment target, the casts add nothing except noise and a lint warning. The foreground view is already assigned without a cast, so dropping the others makes the method consistent. The same pattern runs through other activities and adapters, such as the folder adapters, Photos_Activity, Open_text and VideoSettings_Activity, and they get the same cleanup.

Type inference needs a typed target. Local variables and fields declared with a concrete type work. A cast would still be needed where the result feeds straight into a method call or a var. The casts that stay, like the getTag casts to FolderViewHolder, are not findViewById and must remain. No runtime behaviour changes: the implicit cast still fails the same way if a layout holds the wrong view type. So a successful compile plus the existing UI flows is enough to check this.